In the VIP plan list adapter, the `convert` method's parameter for the item being bound is named `listDTOS`. The plural name suggests a collection, but it holds a single `VipSettingConfigBean.ListDTO` for one row. Anyone reading the binding logic for names, prices, the 立省 hint, the 包年 badge and the selected state has to stop and check what the variable really is. I'd like the name to say that it is one list entry. Row display must stay exactly the same, so this is a readability cleanup with no change in behaviour.

`convert` receives one `VipSettingConfigBean.ListDTO` per row and uses it throughout. It reads the name, the discount and the amount, which the inline comments say must be non-null. It fills `vip_type_name`, `vip_type_price`, `tv_price_type`, `vip_text_hint` and `vip_text_old_price`. For rows whose name contains 包年, it shows `tv_zhekou` and `iv_xianshi` with the consume description and starts the scale animation. It then styles the row by `isSelected()`. Every one of these reads goes through a parameter called `listDTOS`. The trailing S makes it look like a list, and in code that already deals with a list of DTOs that invites real confusion.

The fix is a rename to `listDTO`, the singular form of the type's own name. I considered a more descriptive name such as `item` or `plan`. The singular of the existing name keeps the link to `ListDTO` obvious and changes the least text. Because the parameter is local to the method, the rename cannot affect callers or the `CommonAdapter` contract. The overridden signature still takes a `ViewHolder`, a `VipSettingConfigBean.ListDTO` and an `int` position.

I am deliberately not touching any logic in this pass. That covers the `intValue()` comparisons, the 0.01 fallback price, the 立省 arithmetic, the `contains` checks on the name, and the animation restart, and it keeps the comments that describe them accurate. Mixing a rename with behaviour changes would make the cleanup harder to review. Whether any of that logic needs revisiting is a separate question.

What else has to change is only the remaining references inside `convert`. That includes the part of the method past the `isSelected()` branch, which I need to check for leftover uses of the old name. The compiler will catch any I miss, since the old identifier will no longer exist. A test can only pin down that nothing moved. Binding a sample entry before and after should put the same text in each view, with a 包年 row showing `tv_zhekou` with its description and the selected row getting the `bg_orange1_stroke_orange2` background. A successful build plus that check is enough.